The audio player view in list rows keeps its media player alive after the row leaves the screen: detaching only pauses playback. As rows scroll in and out, players pile up and hold native resources. A detached view should free its player. A row that scrolls back into view should still play its clip, without the adapter having to set it up again.

Right now onDetachedFromWindow only calls pauseAudio when audio_btn is non-null, and mMediaPlayer stays allocated. Every recycled or scrolled-off CommonAudioView therefore keeps a MediaPlayer alive. Releasing the player on detach is simple: call mMediaPlayer.release() and set the field to null. The catch is that a row which comes back without a fresh setup call would then have no player. So I need to remember what the last setup used. In initAudioView, after the empty-URL guard, I'll store the trip id and URL in two new fields. Then onAttachedToWindow calls initAudioView again with those values, but only when mMediaPlayer is null and a URL was recorded.

The null check matters. On first attach after a normal setup the player already exists, so nothing is rebuilt. A view that was never given audio has no stored URL and stays untouched. I still need to check that initAudioView reassigns mMediaPlayer and behaves when called again on the same view.

A test should cover three things: detach releases the player and nulls it, re-attach rebuilds the player with the stored URL, and attach without any setup does nothing.